The QR capture code calls the barcode detection library through cryptic single-letter members such as detections.a(), q(), barcode.b and cameraSource.d(). This is hard to read and breaks when the library changes. Switch it to the library's documented named API, keeping behaviour the same.

Right now qrFocusingProcessor.selectFocus gets the detected items with detections.a() and each box with q(). It then picks the item whose box area, (bottom - top) * (right - left), is largest. With no items, or only zero-area boxes, it returns key 0. The presenter does the same kind of thing. It reads barcode.b and barcode.c for the raw and display values, and it releases the detector and camera with d() and b(). These short names say nothing about what they do and probably depend on one particular build of the library. I'll use the public names: getDetectedItems(), getBoundingBox(), rawValue, displayValue, release(), and stop() followed by release() for the camera.

The logic stays as it is: the same area comparison, the same 2000 ms capture check, the same key-0 fallback. The risky part is mapping each short name to the right real one. b and c must not be swapped, and the camera's d()/b() must become stop()/release() in that order. A test should feed selectFocus boxes of different sizes, including zero-area ones, and check that it returns the largest box, or 0 when there are none. It should also check that sendResult passes rawValue. The camera source builder calls further down probably need the same renaming.